Glitter code for the C64 cannot pass whole-number values where a byte or an address is expected. Peek and poke take plain integer literals and computed ints, yet the compiler rejects them as type mismatches. Ints should be accepted in those places, with any excess cut off where the value is used.

The assignability check in GlitterCompileErrors already has special cases. A SCRATCH_DYNAMIC value may feed any plain value type. Number types may mix freely, but only when isMessy is set. Outside messy mode, an int given where UBYTE_TYPE or USHORT_TYPE is required falls through and is reported as an error. Literals are typed as ints, so even `poke 53280, 0` fails. I will add a narrow rule: if the required type is UBYTE_TYPE or USHORT_TYPE and the given type can supply INT_TYPE, accept it.

I am choosing this over widening the isMessy branch. That branch would let every number type convert to every other, including floats into ints, which is far too loose. Truncation is not decided here. Whatever emits the byte or short store probably has to mask or narrow the value, and I still need to check that it does. Tests should cover the following. An int literal and an int expression are both accepted for a byte and for a short. A float is still rejected for a byte when not in messy mode. A value too large to fit is stored with its high bits cut.